In the Q6 quiz screen, the "Select round" and question picker dialogs stay open after the user picks an item, even though the app has already moved to the chosen screen. When the user comes back, the stale list is still showing. Both pickers should close once a choice is made, the same way the "Go to" menus already do.

In Q6 the round picker, built with `setSingleChoiceItems(strSizee, -1, ...)`, and the question picker `qquestion6b` each start the chosen activity in a switch on `which`. Then they return without touching the dialog, and the comment above the round picker even says so. Because the activity stays on the back stack, the dialog is still attached and still visible when the user navigates back. That is the annoyance. The same pattern shows up across the other quiz and unit screens.

The "Go to" handlers elsewhere call `cancel()` inside individual cases. For these pickers I'll put one `dialog.cancel()` after the switch instead, so every branch closes the dialog, including `default`. Cancelling after `startActivity` and `overridePendingTransition` keeps the transition unchanged. The misleading comment about the dialog staying attached needs to be rewritten. A test should tap a round, press back, and check that no picker is showing. It should do the same for the question picker.